The date picker misbehaves around year boundaries and leaves stale visuals. In January or December, the spill-over cells from the neighbouring month belong to a different year. The selection marker can appear on the wrong one of those cells, and a component dropped on such a cell is dated in the wrong year. Clearing the valid date range and dragging a component out of the picker do not visibly update the widget. When a range change moves the selection, the picker also loses track of the previous selection. Dates should be correct and the display current.

When painting, the selection marker is drawn if `_selectedDay` and `_selectedMonth` match the cell's `DayInfo` and `_selectedYear == _currentYear`. Cells with `prevMonth` or `nextMonth` set show days from the adjacent month. When `_currentMonth` is 0 or 11, that adjacent month is in another year, so the year check is wrong for those cells. For example, while viewing January 2025, a selected date of 31 December 2025 would light up the December spill-over cell, which really means 2024. The drop handler has the same flaw. It sets DAY_OF_MONTH and MONTH on `_calendar` but never sets YEAR, so the drop takes whatever year the calendar already holds.

I'll add a small helper that gives the real year of a cell. It subtracts one for a `prevMonth` cell when `_currentMonth == 0`, adds one for a `nextMonth` cell when `_currentMonth == 11`, and otherwise returns `_currentYear`. Both the paint check and the drop use it. Keeping it in one helper keeps the two consistent. Fixing only the paint path would leave drops misdated in the same cells.

Three smaller gaps are state changes that don't show. `clearValidDateRange` flips `_usingValidRange` without calling `repaint()`, so greyed-out days stay greyed. `componentDragLeave` nulls `_targetCell` without repainting, so the drop highlight lingers. When setting a valid range forces the selection back to `startDate`, `_previouslySelectedDate` is not updated before `_selectedDate` is overwritten. Listeners or comparisons that rely on it probably see stale data, so I'll record it first.

Tests should cover three things. First, with a January view and a December selection, the marker appears only for the correct year. Second, dropping on a December spill-over cell yields a date in the prior year. Third, the same holds for January spill-over cells in a December view.